In the order deliver-goods list, the editable value fields misbehave as rows scroll and get reused. A field that once showed an etType 0 item keeps the 20-character cap even when it later shows a different type. Typing into one row also saves the text into items from other rows. Each row should apply only its own item's length rule and update only its own item.

Right now the bind code in OrderDGAdapter sets etValue.filters to a 20-character LengthFilter when item.etType is 0. For other types it leaves the filters untouched. On a recycled view, that means the cap from an earlier etType 0 item stays in place. Bind also adds a new TextWatcher every time and never removes the old ones. After a few rebinds one EditText carries several watchers, and each one captured a different item. One edit then calls saveEditData on stale beans, and the watchers pile up.

To fix the filters, I store the layout's original filter array on holder.itemView the first time the view is bound, tagged under R.id.et_value. Non-zero types get that array back on every bind. I keep the current watcher as a tag on etValue, also under R.id.et_value, and remove it before adding the new one. The two tags sit on different views, so they don't clash. A test should rebind one holder across etType 0 and other types and check the filters. It should also check that an edit updates only the current item.